In the AutoCompleteTextBox used on forms such as the expense claim screen, the selected value (for example an employee name) sits lower in its box than typed values sit in ordinary fields. The text should line up the way other input fields do.

When rightIcon is true, the constructor reserves 45 pixels of right padding on mAutoCompleteTextView. It builds the other three padding values from getLeft(), getTop() and getBottom(). Those are the view's position inside its parent, not its padding. At construction they are probably zero, or whatever layout coordinates happen to be set. Either way the default top and bottom padding is replaced by unrelated numbers, so the text baseline moves away from where a normal EditText puts it. The fix is to pass getPaddingLeft(), getPaddingTop() and getPaddingBottom() instead. That changes only the right padding and keeps whatever the theme or XML gave for the other sides. The hard-coded 45 and the rightIcon condition can stay as they are.

A test should compare the gap below the baseline inside the view returned by getAuto() with the same gap in a plain typed field on the same screen. The auto-complete gap should be at least as large as the typed field's gap.